The link parser builds its supported-scheme set and its empty default query map through helpers with unclear names, `a2.D_2.X` and `a2.v_2.d`. The same helpers show up across the project. A reader should be able to tell at a glance what these values are. The parsing behaviour must not change.

In `LinkParser`, `SUPPORTED_SCHEMES` is built by passing a string array of "hysteria2", "" and "vless" to `a2.D_2.X`. Inside `parseLink`, `query` starts as `a2.v_2.d` before the switch on the scheme. From the way these are used, `X` is probably a set-of factory and `d` is probably the shared empty map. Other classes use the same two names, so I'm replacing them project-wide with the plain Kotlin standard-library calls: `SetsKt.setOf` and `MapsKt.emptyMap()`. I'm doing the same for related helpers such as the UTF-8 charset and the pair and map builders. Renaming the helpers in place would keep the indirection, so I'm not doing that.

The main risk is equality. `UpdateManifest` assigns the empty map as the default for `builds`. `UpdateManifestSerializer` compares against that same default to decide whether to omit the field, so both places must switch together, and their comments need updating too. For `LinkParser`, a test should pin down that `SUPPORTED_SCHEMES` still holds exactly those three entries, including the empty string. It should also pin down that a link with no query parameters still yields an empty map. Another check is worth adding: `emptyMap()` should still compare equal to a freshly decoded manifest's `builds` value.